The fragment screens (festival list, event band list, timeline and others) are hard to read and maintain. Their shared base class and the lifecycle, resource and option-menu methods they override or call all have single-letter or unclear names. Nothing in the code says which callback is creation, view setup, start, stop or menu handling. Magic numbers also appear in place of the platform's named values for toast duration, layout sizes and view visibility. I want this code to use the names a reader expects, so the code explains itself. Runtime behaviour must not change at all.

Right now `FestivalListFragment` extends a base class called `ir` and overrides `u`, `r`, `D`, `E`, `v`, `w`, `y` and `B`. From the bodies I can work out what each one is. `u(Bundle)` reads the arguments bundle through the field `i` and sets `archive` and `provider`, so it is the create callback. `w(LayoutInflater, ViewGroup)` inflates `fragment_event_list` and builds the binding, so it is view creation. `y` clears the binding, so it is view teardown. `D` and `E` register and unregister the fragment with `EventBus`, so they are start and stop. `v` inflates `menu_eventlist` and `B` handles menu items. `D`, `E`, `r` and `y` also set `this.H = true`, which is the flag that records the base call.

The helpers are just as unclear. `l()` returns resources, because `getQuantityString` and `getStringArray` are called on its result. `m(int)` returns a string, `g()` returns the `AppCompatActivity`, `J()` supplies the context for `LinearLayoutManager`, and `N()` turns on the options menu. None of this is a bug, and that is the point: the cost here is readability. A maintainer has to decode each letter before they can reason about the lifecycle, for example before checking that EventBus registration is balanced.

My plan is to rename the base class to `BaseFragment` and give its members descriptive names. The overrides become `onCreate`, `onActivityCreated`, `onStarted`, `onStopped`, `onCreateOptionsMenu`, `onCreateView`, `onViewDestroyed` and `onOptionsItemSelected`. The field `i` becomes `arguments` and `H` becomes `called`. The helpers become `getResources`, `getString`, `getAppCompatActivity`, `requireContext` and `setHasOptionsMenu(true)`. I could add descriptive wrapper methods next to the old ones, but that would leave two names for every callback and keep the short names alive. Renaming in place means each member has one name. Because the members move in the base class, every subclass has to move with it. That includes `TimelineFragment` (`F` becomes `onViewCreated`) and `EventBandListFragment` (where `P` becomes `prepareView`), plus any others that extend `ir`.

At the same time I'll replace literals that have platform names. The toast duration `1` becomes `Toast.LENGTH_LONG`. `-1` and `-2` in layout params become `MATCH_PARENT` and `WRAP_CONTENT`. `setVisibility(8)` in `EventActivity` becomes `View.GONE`. I'll leave `manager.setOrientation(1)` alone for now, and the integer rules passed to `addRule` too. The existing comments around the `addRule` calls still explain those values.

The edge cases are about keeping behaviour exactly the same. Statement order has to stay. In `FestivalListFragment` the start callback registers with EventBus first and then sets `called`. `EventBandListFragment` does it the other way round, and I'll keep both as they are. Null handling must also stay: the missing-arguments branches, the nullable `activity`, and `binding` read without a check after view creation. Some comments name the old identifiers. One says "D subscribes … E removes", another says "binding is assigned in w", and the toast comment still explains the duration 1. Those probably need a look so they don't point at names that no longer exist. I should also search the rest of the project for any remaining callers of the short names and any other subclasses of `ir`.

Since nothing should change at runtime, a test should pin down the lifecycle contract. Starting the fragment registers it with EventBus and stopping it unregisters it, and `called` is true after each of them. A load-result message produces a long toast: the plural text when there are events, the zero text when there are none, and the error string when loading fails. The list then reloads. The activity title and subtitle follow `archive` and `provider`, with the vendor subtitle appearing only on the non-archive DORVIREL list. Finally, destroying the view clears the binding.